Looking up a device service or a configuration item always needs a cast at the call site. We call `getService(IConfigurationService.class)` or `getConfigurationItem(IRecordingConfiguration.class)` and still have to write `(IConfigurationService)` in front, even though the class we pass already says what we want back. This is noise in every service and helper, and a wrong cast only fails at runtime. Lookups by interface class should return that interface directly, so callers can assign the result without a cast. Existing behaviour must not change, including null results when a service is absent.

Every lookup in this upgrade service has the same shape. It asks the device for a service by interface class and casts the result to that same interface. `configService`, `commandExecutor`, `sysInfo`, `fileService` and `identityService` are all obtained this way. `configService.getConfiguration()` is cast to `IConfiguration`, and `getConfigurationItem(IRecordingConfiguration.class)` is cast to `IRecordingConfiguration` for both the current and the backup configuration. The casts add nothing: the class argument already names the type. They exist only because the lookup methods return something wider than the requested type, probably `Object` or a common base interface.

The root cause is the signatures of `getService` on the device and `getConfigurationItem` on the configuration. I want them to take a `Class<T>` and return `T`. Then the compiler infers the type from the argument and every call site can drop its cast. The same pattern appears in `ConfigurationServiceOffline`, `SystemInfoService`, `DevicePropertyHelper`, `ResetValuesService` and `BaseConfigService`. I'll clean those up together so the code base doesn't end up half typed. The `getConfiguration()` cast probably becomes redundant once the configuration service interface declares `IConfiguration` as its return type. I still need to check that declaration.

I considered two alternatives. One is to leave the casts and only add typed convenience accessors per service, such as a `getConfigurationService()` method. That multiplies methods on the device for every new service and leaves the generic lookup untyped. The other is to keep the casts and tolerate them. That keeps the runtime-only failure mode and the clutter. A generic lookup keyed by the class object is the smallest change that fixes every caller at once. It also fits the existing `hasService(Class)` and `hasConfigurationItem(Class)` style.

The implementations of these lookups then have to produce a `T`. `type.cast(...)` is the cleanest choice, because a misregistered service then fails inside the lookup with a clear message and not at some distant caller. Null handling must stay as it is. `SystemInfoService` checks `identityService != null`, and `DevicePropertyHelper` checks `clockCheckServ != null`, so the lookup must still return null for a missing service rather than throw. `Class.cast(null)` returns null, so that works. In `DevicePropertyHelper` the lambda passed to `Optional.map` should infer `ISystemInfoService` directly from the generic return once the cast is gone. Any subclass or test double that overrides `getService` or `getConfigurationItem` needs its signature updated, and I need to search for those.

Behaviour in this file must not change. The upgrade flow still loads `beforeUpgrade` before stopping recordings. The restore path still assigns `recordConfigNew` into `recordConfigOld`. The boot wait still resets `sysInfo` and reads the firmware release on each pass. Services are still closed in the same places. Only the declared types at the call sites move from casts to inference.

For tests, the main guarantee is compile-time: the project builds with no cast at these sites. At runtime I'd pin down three things. A lookup for a registered interface returns an instance of that interface. A lookup for an absent service still yields null. A lookup for a configuration item returns the same object the configuration holds for that class. A test that registers a service under the wrong interface should show the failure surfacing at the lookup.